Tapping a push notification while the app is already open correctly moves the main screen to the right tab. Nothing yet guarantees what happens when the app is not running at all. In that case the tap should cold-start the app through the splash screen and hand along the push payload, such as its `url`. Otherwise the link the user tapped could be lost, or startup could be skipped. This behaviour needs to be pinned down.

The existing notification tap test covers only the warm path. It builds a `MainActivity`, has `ZalnoTixMessageService` post a notification, fires the `contentIntent` from the shadow `NotificationManager`, idles the main looper and checks that `vpContent` lands on item 2. No test covers a tap when no activity exists. That is the case where the intent has to start the app from scratch. I want it to go through `SplashActivity` and not straight into the main screen, because the splash probably performs startup work that a cold launch should not skip. The push data then has to survive that hop so the app can act on it once it is ready.

I'll set up only the service with `Robolectric.setupService`. Then I call `showNotification` with a title, a body, `null` for the third argument (its role is unclear, so I pass it exactly as given) and a data map holding a single `url`. I send the `contentIntent` and idle the looper. Then I read the next started activity from the application's shadow via `RuntimeEnvironment.getApplication()`. The assertions are that its component class is `SplashActivity` and that the `url` extra keeps the same key and value. This needs imports for `Intent`, `SplashActivity` and `RuntimeEnvironment`. How the service decides between the warm and cold targets when it builds its pending intent still needs a look, so that this test and the existing one can both hold.